The switch table for `ContentRating` is named `$SwitchMap$unnamed$TriState`, and its Javadoc also says it covers `TriState`. That type does not exist here. The field name should reflect the enum it actually indexes, so readers and switch sites aren't misled about what it covers.

Today `TriStateSwitchMap` builds an int array sized to `ContentRating.values().length`. It fills NONE as 1, YES as 2 and NO as 3, and each assignment is wrapped in a catch for `NoSuchFieldError`. It then publishes the array as `$SwitchMap$unnamed$TriState`, yet nothing about `TriState` is involved. The usual convention for these tables is `$SwitchMap$` followed by the enum's fully qualified name with dots turned into `$`. So the field should be `$SwitchMap$com$pg$oralb$oralbapp$ui$more$ContentRating`, and the Javadoc should name `ContentRating` too. The sibling switch-map classes are getting the same fix.

I'm keeping the class name, the mapping values and the static initializer logic exactly as they are. Only the field identifier and the comment change. Every reader of the old field probably needs updating to the new name; I'll search for references before finishing. A test should check that the new field holds 1, 2 and 3 at the ordinals of NONE, YES and NO, and 0 elsewhere.